Several places in the app pass bare integer literals to Android APIs, such as a span flag of 33, a permission result compared with 0, and a preferences mode of 0. Readers have to rely on comments or memory to know what these numbers mean. Make these calls say what they mean, with no change in behaviour.

In AdminScreenLambda, the case that applies the custom typeface calls spannable.setSpan with the literal 33. A comment right above the call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the typeface. That constant already exists on android.text.Spanned. I'll import Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value stays the same and the intent becomes visible. I'd rather use the framework name than add a local constant, because a local constant would just be another number someone has to check.

The same cleanup belongs in other files too. Permission checks should compare against PackageManager.PERMISSION_GRANTED, getSharedPreferences should take Context.MODE_PRIVATE, and setSemanticAction should take Notification.Action.SEMANTIC_ACTION_NONE. Where a comment only existed to decode a number, I'll drop or reword it. Since every constant equals the literal it replaces, there is no edge case in behaviour to pin down. At most, a test could confirm that the admin-screen span is still exclusive at both ends after text is inserted at its boundaries.